The per-platform settings classes for V3, V316 and MSTAR01 are named as language packs, even though they implement SetDao and hold device settings. LY's class is already named as a settings DAO. Rename the other three to match, so the naming stops misleading readers.

WeltaNexManager picks one SetDao implementation from dc.deviceInfo.devType. It maps "V3" to V3LangPack, "V316" to V316LangPack, "LY" to LySetDao and "MSTAR01" to MstarLangPack. Any other platform makes it return with no delegate. All four classes implement SetDao, take a DeviceController and keep a setList JSONArray, so the "LangPack" names describe something these classes are not. I want V3SetDao, V316SetDao and MstarSetDao, which follow the existing LySetDao pattern. Keeping the old names with a comment, or adding aliases, would leave two vocabularies in the codebase.

This is a pure rename. The devType checks, the unknown-platform return and the TAG strings all stay as they are. The class declarations, the constructors and the imports here change along with the file names. Other references to the old names, such as imports or reflection elsewhere, probably exist and still need a search. A test should check that each devType still yields the right SetDao class, and that an unknown devType still leaves no delegate.